In FramesSequenceAnimation, the constructor and setFPS take an argument named fps. The value is actually stored as frameDuration, a per-frame duration. The name misleads callers into passing frames per second. Rename the parameters so they say what the value really means, with no change in behaviour.

Today the constructor and setFPS both take an int called fps and assign it straight to the frameDuration field. The class uses that field as the time each frame stays on screen, presumably as the delay passed to the handler that posts showNextFrame. So the number is a duration, not a rate. A caller reading the signature would pass something like 24 and get a much faster animation than intended. The assignment itself is correct; only the parameter names are wrong.

I am renaming both parameters to frameDuration and writing the assignments as this.frameDuration, since the parameter now shadows the field. I considered renaming setFPS too, or converting a real fps value into a duration. I'm leaving both out: either one would change the public API or the meaning of values callers already pass, and I have not checked those callers. No test can detect a parameter rename. A simple check that the stored duration equals the value passed in, for both the constructor and the setter, would be enough.